When a player drops below the arena's low point and nobody hit them, the death should count as a void death. Players should see the "fell into the void" message, and the remaining-player count should go down the way it does for other deaths. Right now that does not happen.

Today, when a move takes a player below `game.getCuboidArena().getLowPoints().getY()`, the code clears fall distance and then calls `player.damage(player.getHealthScale())`. This has two problems. Health scale is a display value, so it need not equal the player's actual health, and the damage may not kill them. Also, plain `damage` with no source gives a damage cause that is not VOID. The death handling probably picks its message from the last damage cause, so this death never reads as falling into the void.

I'll keep the fall-distance reset. Then I'll set the last damage cause to a VOID `EntityDamageEvent` for the player's current health, and set health to 0. That kill is certain, and the cause is already in place when the death handling reads it. I'd rather do this than look up the void cause through some other path. The death listener's message choice still needs a check. The test should move a player below the low point in a running team game with no attacker, and expect "[Steve] Eve fell into the void. 2 left."